The once-a-second playback time update keeps running after the player screen stops, and it stacks up when the UI is refreshed. The seek blink animation can also be left running with the time view hidden. Stopping the screen should halt both and leave the time showing. Restarting should give exactly one update loop.

When the activity stops, it unregisters the playlistManagerReceiver and nulls the cached views, such as trackTitleView. It does nothing about progressRunnable, which is posted on timeCurrentView. The refresh path calls postDelayed(progressRunnable, 1000) each time it finds the service playing, without first clearing a pending post. So every refresh while playing can add another chain that reposts itself. That makes the time update run more often than once a second, and it keeps going against a view we have dropped. The blinkTimer can also be stopped partway, with the view set invisible.

The fix has two parts. In the stop path, while timeCurrentView is still non-null, I remove callbacks for progressRunnable. If blinkTimer is non-null, I stop it and force the view VISIBLE. That block must come before the cached views are cleared. In the refresh path, I call removeCallbacks right before postDelayed, so each refresh leaves only one pending update. I would rather do this than track a "posted" flag, because removeCallbacks does nothing when no callback is pending. The sibling activities probably need the same treatment, though their names for the runnable and blinker vary. A test should pin two things. Repeated refreshes while playing must leave a single update roughly every second. After stop, nothing should run, and the time view must be visible even if it was stopped mid-blink.